In the jank stats module, the names are confusing. The local holding `Timber.forest` is called `tree`, and each planted tree in the loop is called `tagged`. `providesWindow` also keeps a local it doesn't need. Please clean this up so the code reads clearly, with no change in behaviour.

Today `reportJankFrame` copies `Timber.forest` into a variable named `tree`. It then walks `Timber.treeArray` with a loop variable named `tagged`, setting the explicit tag "Blocker Jank" on each tree. Last, it calls `v` on the forest. A reader sees `tree.v(...)` and takes it for one planted tree, when the call actually fans out through the forest. Renaming the forest local to `forest` and the loop variable to `tree` makes the names match the types, `TimberForest` and `Tree`. In `providesWindow`, the temporary `window` adds nothing, so I return `activity.getWindow()` directly.

This is a pure rename, so the order of operations stays as it is. Every tree is still tagged before the single `v` call, and frames that are not jank are still skipped. The comments stay accurate. Nothing outside this method uses these locals, so no other code needs to change.